Code that gets a Packets object and needs to know which source it came from currently has to dig into the video picture packet's source IDs and handle an empty collection itself. A shared way to get the first source ID is wanted, returning null when there is none, so callers stop repeating this logic.

Today the Packets interface exposes asVideoPicturePacket() and that packet's sourceIDS(), and the Default implementation carries _sourceIDs for toString. Nothing on the interface returns one source ID, so every caller has to reach into the collection and guard against it being empty. Processors that route or label frames per source, probably including the no-signal filter that the new host test exercises, just want "the" source. I plan to add a small static helper inside the interface, in a nested Utils class. I prefer that over a new interface method because every implementer would then have to implement it.

The helper uses Guava's Iterables.getFirst with a null default, so an empty collection gives null instead of an exception. It still assumes the packets hold a video picture packet, since it goes through asVideoPicturePacket(). That matches current video-only callers. A test should check that one ID comes back unchanged and that an empty set returns null.